Starting the camera runtime reads the platform's camera ids into the cache, but it never creates any camera objects. The camera repository stays empty until something else fills it. Because of that, the shutdown test has to plant fake cameras by hand to exercise release, so it never checks that the cameras a real start produces get closed on stop. Startup should create one camera per discovered id, and shutdown should close every one of them.

Right now `InitTask` adds the ids to `runtime.cache.idSet` under the cache lock, bumps the counter and completes. Nothing goes into `runtime.cameraRepository.cameras`. In `CameraStartTest`, the stop scenario makes up two `CameraInternal` objects backed by `SettableFuture`s, puts them in the repository as "0" and "1", and completes their releases one at a time. Between the two it asserts that `deinitFuture` is not yet done. That proves the repository waits for all releases, but it tests a setup that production never creates. I want `InitTask` to insert a `Camera2CameraImpl(it)` for each id, holding the repository's own lock, just before the completer fires. That way the repository is filled at the same point the cache is.

With real cameras in place, the test no longer builds fakes. After startup, and before dispatching the stop task, it takes `runtime.cameraRepository.cameras.values` and casts each to `Camera2CameraImpl`. It keeps the existing checks that the init tracker is cancelled and the map is emptied right away. After `stopped.get` it asserts that exactly two of the captured cameras report `closed`. The deinit future should then be null, the cache empty and the pool shut down. I can't control release timing with real cameras, so the check that the deinit future is still pending after one release goes away. The `CameraInternal` and `SettableFuture` imports go as well. I still need to confirm that `Camera2CameraImpl` has an id constructor and exposes a `closed` flag, and that repository deinit closes every camera.